The Result helpers `throwIfFailure` and `wrapInFailure` are reached through `ResultUtils`, a grab-bag class that also holds unrelated things like offset packing. The wanted outcome is that these helpers are reached through `KioskUi`, so `UpdateWhitelistUseCase` uses the same entry points as the rest of the codebase.

In `UpdateWhitelistUseCase`, the resume path calls `ResultUtils.throwIfFailure(obj)` to rethrow when the coroutine resumes with a failure, before any store work starts. The catch around load, save and granting turns any throwable into a failure value with `ResultUtils.wrapInFailure(th)`. `ResultUtils` also holds unrelated helpers such as `packOffset`, which `LauncherUi` is moving to its own `packFloats`. So the helpers are being split up by owner, and the Result pair goes to `KioskUi`. I only redirect the two call sites and leave the semantics untouched. The `instanceof kotlin.Result.Failure` check after the catch, and the rule that the reload runs only on success, stay the same.

I still need to confirm that `KioskUi` exposes static `throwIfFailure` and `wrapInFailure` with the same behaviour, and to find every other `ResultUtils` caller. A test should check two things. First, a failed resume throws before the store is touched. Second, a throw during save gives a failure outcome and skips the reload.